The draw overview screen no longer compiles. The shared tournament base class, the layout builder, the Draw model, the font icon constants and the app settings access have all been reorganised, and this screen still uses the old names. Bring it in line with the current base APIs, as the draw matches and draw pager screens already are, so the app builds again. Behaviour should stay the same: standings, the button grid, and favourite and updates toggles. Opening the screen without a draw should show the no-results view, and coming back to it must not crash.

Right now the overview activity is written against the old contract of TournamentParentActivity. It calls setupViews(), reads _Draw and mTournament, offsets the scroll view by _BottomBarSize, shows showNoData(), and configures its layout through layoutBuilder.setLayout. The parent class now calls readExtras() and exposes draw, tournament and peekSize. Its layout builder lives in base.core.drawer, and Draw has moved to com.telbeza.tournament.structure. TournamentDrawMatchesActivity and TournamentDrawActivity_NEW have already been ported: they use setContentLayout, showNoResults, peekSize and readExtras. This screen is the one left behind, so I am following the same pattern here rather than adding shims to the base class.

Most of the work is renaming. I update the two imports, switch to setContentLayout, call readExtras(), and replace every _Draw and mTournament with draw and tournament. The FontUtils icon constants now use an ICON_ prefix, so MATCHES_ICON becomes ICON_MATCHES, DRAW_ICON becomes ICON_DRAWS, and the same goes for STANDINGS, STATISTICS, FAVOURITE and UPDATES. The feature flags for favourites and updates are now read from ApplicationController.getConfig(), the same way the parent now handles online entry and country flags. isLoggedIn() stays on getInstance(). The scroll view's bottom margin becomes peekSize, which the parent describes as the slider peek height that subclasses use as their bottom margin.

One rename needs care. In LoadDrawInfoTask, onPostExecute takes a parameter called draw. That used to be harmless when the field was _Draw, but now the parameter would shadow the field. A plain draw.setHeader(draw.getHeader()) would quietly copy the header onto the loaded object instead of the activity's draw, and createContactButton would then read an empty header. So I qualify that line as TournamentDrawOverviewActivity.this.draw, which is what the matches activity does in its own task. In UpdateDrawOverviewStandingsTask, doInBackground has no draw parameter, so a bare draw there still refers to the outer field. Its onPostExecute works only on its own argument. The click listener inside the standings list declares a local Draw draw from the view tag, which also shadows the field. That is intended, because it passes the tagged draw to openResults.

There is also a real edge case in onResume. When no draw was passed in, onCreate shows no-results and returns early. onResume, however, still dereferenced the draw unconditionally to attach the tournament, so the screen would crash right after opening. I am adding a null check on draw in that branch. The later calls are already safe: favouriteButton2 and updatesButton are only created in createContactButton, which never runs without a draw, so their null checks cover the rest. refreshUpdatesButton is guarded the same way.

I am keeping the rest as it is. That includes the rule that the tournament is attached only when the draw has no details, the choice between loading matches first and building the buttons directly based on an empty header and a positive count, and the order of the buttons. Other users of the renamed FontUtils constants, getConfig() and setContentLayout probably still need the same treatment. Those files are being updated alongside this one and should get a look so the whole build compiles.

For checks, the build must compile with the new imports. With no draw extra, the screen should show no-results and survive pause and resume. A draw with an empty header and entries should end up with the loaded header in both the title and the header view, which proves the shadowing fix works. A draw that already has a header should build the buttons right away. The favourite and updates buttons should appear only when the config flags allow them, and they should reflect the draw's stored state after resume.